MyChallengeRecordsActivity still gets the logged-in user's id and the child's student id from the app's own XLLoginHelper. The rest of the app is moving to the shared common login manager. This screen should read the same login state as everything else, so it always queries records for the right student.

Today the activity works out which student's challenge records to request. It takes the explicit studentId if one was passed in. Otherwise it uses XLLoginHelper's child student id, and falls back to the user's own id when that is empty. The lookup itself is fine. The problem is the source: XLLoginHelper is the old per-app helper, while other screens such as EnglishEvaluationActivity and UnSubmitFragment, and XLApiHelper, now read login state from net.fenrezo.android.common.login.LoginManager. If both stay in use, this screen could see a different login state from the rest of the app after login or after a parent switches child.

I will swap the import and the three calls for LoginManager.getInstance() and keep the same getChildrenStudentId and getUserId names and the same order. The parent case, where a child id is set, and the direct-student case should behave as before. Any other file that still imports XLLoginHelper probably needs the same change. A test should fix the precedence: explicit studentId first, then the child id, then the user id.